The client needs a category schema that shows an asset's categories and updates as they change. Today the classification info only hands out array copies of its node descriptors and free-form values, and an attribute's valid values come back as bare names. Callers need the real collections and the descriptors, and must be able to tell an unrestricted attribute apart.

Right now getNodeDescriptors and getFreeformValues copy the nodeDescriptors and freeformValues collections into fresh arrays on every call. A client-side schema built on a ClassificationInfo therefore sees only a snapshot. Adding a category there never reaches the classification. I want both getters to return the underlying Set itself. That is a deliberate choice: callers now share the live collection, and changes they make land in it. Those fields must already be Sets for this to compile. Every existing caller that indexes the returned arrays has to move to iterating a Set, and I still need to track those callers down.

getValidAttributeValues currently calls getRestrictedValidAttributeValues and throws each NodeDescriptor away, keeping only its name. It also gives a caller no clear way to tell "unrestricted" from "restricted to nothing". I will return the NodeDescriptor array when isRestrictedValues() is true and null otherwise. Callers that used the names must call getName themselves and must handle null. Tests should check that the returned sets are the live collections, and that the result is null for an unrestricted attribute and the descriptors for a restricted one.